When the range-coder decoder hits an I/O error partway through decoding, it only prints a message. The caller still sees a normal finish and the streams may stay open. A mid-stream read or write failure should come back to the caller as the error result, and the streams should be closed.

Right now dec() in RCBdec catches IOException in its own body, prints "IO error at dec", and then falls into the finally block that flushes the output. It never lets the exception escape. So the caller's catch around dec(), which prints "IO error at start" and returns the "RCdec異常終了：IO error" array, can only fire for errors raised before dec() runs. A failure in the middle of decoding is swallowed, and the run looks like it succeeded.

I'll make dec() declare throws IOException and rethrow after the log line. The finally block still runs its flush and cleanup first. The caller's existing handler then reports the failure. I'm rethrowing rather than setting a flag, because that handler already gives the right result. In that handler I'll close in and out using the new static Coder.close, which ignores null and logs errors from close. That way, an early failure with one stream not yet opened, or a second close after the finally block, does no harm. The encoders and RCWdec need the same treatment. A test should force an IOException mid-stream and check that the error array comes back.